The registry accessor that the editor panels use to reach the project's paired-data tables is named `getElementStore()`. That name is misleading: the object it returns is the paired-data container, typed `PairedDataContainer2`, which holds grade curves, rating curves and other tables. Callers should reach it through an accessor whose name says it returns paired data. The panels' behaviour must not change.

Today GradeCurvePanel asks `ProjectDataRegistry.getElementStore()` for the store in three places. One is where it builds its `PairedTableListener`. The other two are where it fills the grade-curve combo with `getDataOfType(PairedDataType.DIAMETER_PERCENT_TABLE)`, once in the refresh path that keeps the current and original selection and once in `populateGradeCurves`. The same pattern repeats across DebrisFlowPanel, ErosionPanel, SedimentElementPanel, TwoDConnectionEditor and the small Runnable refreshers for grade curves and head curves. TwoDConnectionEditor already stores the result in a `PairedDataContainer2` variable, which confirms that "element store" is the wrong name for what comes back. I'm treating this as a pure rename of the registry accessor to `getPairedDataContainer()`. The returned object and every method called on it, such as `getDataOfType`, `listElements`, `getPairedDataOfType` and `getTables`, stay exactly as they are.

I'm not keeping `getElementStore()` as a deprecated alias. Two names for the same thing would just invite new callers to pick the misleading one. That means every call site has to move in the same change, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Listeners that receive the container, such as `PairedTableListener` and `DiameterTableListener`, need no changes because their argument type is unchanged. No behaviour changes, so existing tests that populate the combos from diameter-percent and stage-flow tables should still pass. A compile across the whole project is the real check.